The comment list misbehaves as rows get recycled and as comments change. A commenter with no avatar can show someone else's picture left over from an earlier row. A name row hidden once stays hidden even for comments that have a name. Names with only one part show "null" or stray spaces. After an edit succeeds, the new text can land on whatever row now reuses that view. Removing comments by id can skip a matching neighbour. Each row should show exactly its own comment's avatar, name and text, and every match should be removed.

Right now the bind code in ContentCommentAdapter only touches the avatar when getImage300() is non-null and is neither "" nor " ". In that case it loads through PlaceholderUtil.into. Otherwise it leaves holder.mImgProfile as it was. Because RecyclerView reuses holders, a row without an avatar keeps the previous row's bitmap. A Glide request still in flight could also land on it later. The name logic has the same reuse problem. The else branch sets tvName to GONE, but nothing ever sets it back to VISIBLE. It also joins first and last name with a plain concatenation, so a null last name shows as "John null" and an empty one leaves a trailing space.

For the avatar, I want the else branch to call Glide.with(mContext).clear(holder.mImgProfile) and then setImageDrawable(null). Clearing cancels any pending load bound to that view, and nulling the drawable wipes the old picture. I could set a default placeholder drawable instead, but the avatar has no fallback resource here. Emptying the view matches what "no avatar" means. For the name, I'll turn nulls into "" and join with a space only when both parts are non-empty. I'll also set VISIBLE in the positive branch so the view state always follows the current comment.

The edit callback has a subtler bug. It closes over holder and comment. When the response arrives the holder may have been rebound to another item, so writing the message into editComment and tvComment would change the wrong row. I'll check holder.getAdapterPosition() against RecyclerView.NO_POSITION and compare get(boundPosition) == comment by reference. Only if both hold do I update the views and leave edit mode. Reference equality fits because the same object is what was bound. If the row was recycled, the next bind should show the new text anyway, provided the comment object's message gets updated somewhere. I still need to check whether that happens outside the views. The toast can stay unconditional.

The remove-by-id loop calls remove(i) and then increments i. Every removal shifts the next element into slot i, so two adjacent matches lose the second. Decrementing i after remove fixes that with little change. Iterating backwards would also work, but this keeps the loop as it is. I'm assuming remove(i) removes from the same list getAll() returns. That's probably true, but I should confirm it in EndlessScrollAdapter.

Tests should cover several cases. Binding an avatar-less comment into a holder that previously showed an image leaves the image view empty. A comment with a name shows tvName again after a nameless one hid it. A first-name-only or last-name-only comment renders without "null" or extra spaces. An edit response arriving after the holder has been rebound leaves the new row's text alone. Removing an id that appears in consecutive positions removes all of them.